The call-log job test feeds the voice server's end-of-call push (call_end or call_missed) straight into the push handler. That skips the app's real push listener, which is where a push from the push service actually arrives. If the listener's unpacking of the message ever broke, this test would still pass. The test should deliver the push the way the push service does, with its message id and high priority. Its page helpers should also read entries and rows from the calls page the test actually opens, so the whole path from push to shown record is covered.

Right now `voiceServerPush` builds a Bundle with the call's fields: `caller_id` set to the channel id, a `time_stamp`, and a JSON `data` string carrying module 19 and the two parties. It then calls `PushNotificationHandler.handlePush("push-" + channelId, 2, push)` directly. That call supplies the message id and a priority-like argument, `2`, by hand. The test therefore starts partway into the push pipeline. Whatever the app's push listener does first is never exercised: reading the message id and priority off the incoming message, and deciding what to hand on. That is the gap I want to close. The test is meant to describe what alice experiences, so the push should enter where a real one does.

The entry point is `SecureLineFcmListenerService.onMessageReceived(RemoteMessage)`. A `RemoteMessage` can be built from a Bundle. The push service puts its own metadata into that Bundle under the keys `google.message_id` and `google.priority`. So I keep the existing payload keys and add those two. The message id keeps the same `"push-" + channelId` form the direct call used. The priority becomes `"high"`; I am assuming, though not certain, that this corresponds to the `2` the handler received before. Then I build the service through Robolectric with `Robolectric.buildService(...).create().get()`, so its `onCreate` runs as it would on a device, and pass it the message. The existing `settle()` afterwards still drains whatever work the push schedules.

I could have kept calling the handler and only changed the arguments. That would leave the listener's translation from `RemoteMessage` to handler call untested, which is exactly the code that touches the push service's format. I could also have instantiated the listener with `new` and skipped the controller. But the service probably relies on its lifecycle or context, and going through `buildService` matches how the test already treats `SecureSipService` with a `ServiceController`.

A few things need checking. The listener may read the priority through `RemoteMessage.getPriority()`, which parses `google.priority`; `"high"` should map to the high constant. If the listener filters on the sender or on `google.delivered_priority`, the Bundle would need those too. I still need to look at the listener to confirm it forwards this kind of data message unchanged. Both the call_end and call_missed variants go through the same helper, so both are covered together.

The helpers `shown` and `rows` are currently typed to `RecentCallsFragment`, while the test opens the calls tab. They read `adapter.visibleCalls` and `callsList` from the page, so they are retyped to `CallsFragment`. I need to confirm that `CallsFragment` exposes `adapter` and `callsList` with the same visibility. `RecentCallsFragment.CallsTab` is still used for tab selection, so that nested import stays. Imports from the outer class that are no longer used, along with `PushNotificationHandler` and `IntentFactory`, go away. I also regroup the misplaced Android and app imports into order, and update the helper's comment to say the push goes to the app's push listener.

The test should pin down that after a call_end or call_missed push arrives through the listener, the calls page shows an entry whose unique id is the channel id, and that its rows show the expected name and description. If the listener drops or misroutes the message, those assertions now fail.